The ad code in FrameProcessActivity overrides the Facebook interstitial listener and calls the ad object through short, meaningless method names such as d, e, a, b and c. Nobody can tell which callback reloads the ad or what the show guard checks. The code should use the ad SDK's real callback and method names so it builds against the SDK and can be read and maintained.

Right now the InterstitialAdListener in FrameProcessActivity overrides d, e, a, b and c. The e callback calls interstitialAd.a() to reload after the ad closes, and the setup calls interstitialAd.a() again to start the first load. showInterstitialAd shows the ad with c() only if b() returns true. From how they are used, I read these as onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked, onLoggingImpression, loadAd, isAdLoaded and show. I map each name by its role rather than its letter, because the letters do not line up between the listener and the ad object: a is onAdLoaded on the listener but loadAd on the interstitial. The onError override between them is probably already correct and stays as it is.

The behaviour must not change. The ad still reloads on dismiss, loads once at setup, and showInterstitialAd still does nothing when the ad is null, which is the offline case, or not yet loaded. HomeActivity needs the same renaming for its native and interstitial ads. A compile against the SDK is the main check. A test could also confirm that show runs only when isAdLoaded is true.